The maintenance-request tests check that a plain text comment on an open request is posted and stored. Nothing yet checks the path where a user attaches a photo from the gallery to that comment. In that path the user grants media permission, picks an image through the media picker, confirms it in the preview, and posts. That flow spans several activities and an upload, and it can break silently. We want an end-to-end test that walks through it. The test should confirm that the comment shows the attachment, that the stored comment links to the uploaded media, and that the uploaded bytes match the picked file.

FormsTest already opens a request with openRequest, taps addCommentLayout, types into editTextMessageSection and posts through postLabelText. It then reads the stored comment back through stored(backend, 1) and checks the comment text and type. The attach button, imageButtonAttach, is never exercised. So the chain from the popup menu through RayMediaPickerActivity and GalleryPreview back into the form is unverified, and so is the chat_media upload. I want one test that follows the user's taps through that chain.

The flow crosses activities that Robolectric does not wire together. My plan is to drive each hop by hand. First I grant READ_MEDIA_IMAGES on the application shadow, so the permission prompt does not block the attach action. I click attach, and then take the latest popup through ShadowPopupMenu, which is why I need that import. On that popup I trigger action_send_picture. AppDriver.nextStarted gives me the picker intent, and AppDriver.start launches the picker. The picker shows a dialog whose list I click at position 1, which I expect is the gallery choice. I should confirm that index against the picker's item order before relying on it.

For the gallery result I write a real 8×8 JPEG to a temp file with ImageIO and return its file URI as the result data. The picker should then start GalleryPreview. I start that, click textView_ok, and feed the preview's result code and intent back into the picker. After waiting for picker.isFinishing, I hand the picker's result to the host as the result of the original pick intent. This is more verbose than stubbing the picker's output. Stubbing, though, would skip the preview step and the path extra the picker produces, and those are the parts I want covered.

The upload runs asynchronously, so I wait until textViewAttachmentsCount reads forms__v1_attachments formatted with 1, and only then post. After posting I wait for the comment text to appear in commentsLayout. I also assert that an attachment label, attachment_v1 with 1, is rendered. Waiting matters because asserting on the counter or the list immediately would be flaky.

On the backend side I take the first entry in the chat_media collection. To get its id I use Store.idOf, so I need the stubs.backend.Store import. I check that the comment's first attachment has an attach_url ending in v1/media/ followed by that id, a slash and the media name. Its attach_type must be ".jpg". Finally I read the file at the picked intent's "path" extra and compare its Base64 encoding with the stored media data. That pins the uploaded bytes to what the picker handed back, not to the temp file. The picker may re-encode or copy the image, so comparing against the original file would probably fail for a harmless reason.

No production code changes here. The existing test's imports may need checking for Files, Base64, ImageIO, BufferedImage, Uri and File, and they probably need adding alongside the two new ones. The temp file is left behind, which is acceptable for a JVM test.